The long-click handler types its adapter and view holder with the unclear short names `g` and `p` from the RecyclerView package. They should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, matching the rest of the code, so the handler is readable and compiles against the normal RecyclerView API.

Right now `LongClickHandler` stores its adapter as `androidx.recyclerview.widget.g`, takes that same type in its constructor, and in the default branch declares the casted `PlannerPageViewHolder` as `androidx.recyclerview.widget.p`. These names are unclear. The adapters and helpers around this code are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That includes `ContentListAdapter`, `PlannerAdapter`, `TextInputWatcher` and the item animators. Once those classes extend the real types, `LongClickHandler` has to accept them too, or callers that pass those adapters will no longer type-check.

The fix is only a type rename. I change the field and constructor parameter to `RecyclerView.Adapter` and the local holder variable to `RecyclerView.ViewHolder`. The casts to `PlannerPageAdapter` and `PlannerPageViewHolder` stay, and so does the check that ignores a holder at position -1. I use fully qualified names so no import is needed. I still need to confirm that `PlannerPageAdapter` and `PlannerPageViewHolder` now extend the standard types, otherwise those casts fail. A test should long-click a bound planner page item and a holder whose position is -1, and check that behaviour is unchanged.